The start-up screenshot test only captures one dialog. When the app shows more than one dialog at launch, for example a consent prompt with a second dialog on top, target/home.png shows only the most recent dialog. The earlier ones are missing. The saved picture should show every dialog that is still showing, drawn over the activity, so that reviewers see the real start-up screen.

Right now the test draws the activity's decor view into a bitmap. It then asks ShadowDialog.getLatestDialog() for a single dialog. If that dialog is non-null and showing, the test translates the canvas to centre the dialog's decor view and draws it. Any dialog shown before the latest one is ignored, which is why stacked dialogs vanish from the image. ShadowDialog can also give the full list of dialogs shown through getShownDialogs(). I'll iterate that list and draw each dialog that is still showing. That skips dismissed dialogs the same way the old isShowing check did. I assume the list is in show order, so later dialogs paint over earlier ones, but that ordering still needs a check.

The loop brings a subtle problem. translate accumulates on the canvas, so the second dialog would be offset from the first one's position instead of from the screen origin. Wrapping each draw in canvas.save() and canvas.restore() keeps every dialog centred on the screen on its own. Nothing else in the file needs to change, and the class comment should be updated to say dialogs, plural. A check should show two dialogs, both centred in home.png, with a dismissed one left out.